Two `TableName` entries are named inconsistently. `GroupName` and `NumberOfGoalsName` should be renamed to `Group` and `NumberOfGoals`, and every provider, mapper, formatter and use case that refers to them should be updated. Behaviour, keys and displayed titles must not change.

The code builds a map from `TableName` to tables. When `hasMultipleGroups` is true, each group is keyed by `TableName.GroupName` with its name, or an empty string when there is none. Otherwise the map uses fixed keys: `StandingsName`, `NumberOfGoalsName` for the under/over tables, and `PeriodsName`. The intended names for the group wrapper and the goals key are `Group` and `NumberOfGoals`. This is a pure rename. I leave `StandingsName` and `PeriodsName` alone, and the insertion order and the `associate` semantics stay as they are. A group name that repeats still keeps only the last group.

All usages have to move together, or the build breaks. That covers the hockey source, `TaldeZoProvider`, the other TaldeZo mappers and the repository, `AverageGoalsPerPeriodProvider`, `MatchStatisticsMapper`, and the `containsKey` check in `CreateDefaultUiStateUseCase`. `formatName` is an exhaustive `when` with no else branch, so both its branches and its comment need updating. Tests should check that group keys still carry the raw group value, and that the goals chip still gets `NumberOfGoalsFilter`.